When the server cannot be reached or a request times out, a data refresh never finishes. The failure is only logged and nothing is told about it, so the refresh hangs and no later refresh can start. A failed request should end the refresh.

In Services, the onFailure callback only prints the stack trace. Its comment says the listener gets no callback. Whatever is waiting on that listener, probably DataDownloader's bookkeeping of pending downloads, is never released, so a refresh started while offline stays open for good. I'll have onFailure call listener.onDataDownloadedRaw(null, 0, false). Status 0 with success false marks "no response", and it goes through the path that existing listeners already handle, so I don't need a separate failure callback that every caller would have to implement. The call goes inside a try/catch that logs with Log.e. A listener that throws on a null body then can't bring down the Retrofit callback thread. Listeners that read the body on failure may still need a look to be sure they accept null.

The test logs in and waits until the first downloads settle. It then stops the stub server, noting its port, and calls refreshData on DataDownloader. What it must pin down is that waitForDownloads returns, meaning the refresh actually ends instead of hanging. Afterwards it restarts StubServer on the same port so the rest of the suite still has a server.